The book picker opened from a sampled playlist still enables every available book other than the current one. That includes books for which no playlist entry has any chapters, so the user can pick a book that leads nowhere. Only books that at least one playlist entry actually covers should be offered as enabled, highlighted choices. All other books should stay in the list as disabled buttons.

Right now the button setup in TrackPickerDialog disables a book only when it is AppGlobals.currentBook or when LibraryManager.isAvailable says it is missing. Every other book gets enlarged, bold-italic and highlighted. Availability only tells me that the translation contains the book. It doesn't tell me the sampled playlist has anything for it. A book like John can be in the translation yet absent from every trainer row, and today it is still offered.

I'll add one more disabling condition: the book must have chapters in at least one entry of the dialog's playlist. For each LibraryManager.Row, I'll ask BookRepository.getChapters with the book id and the row's track, and stop at the first non-empty result. Since the check goes inside the existing disable branch, disabled books still get the plain style reset that comes before it. An empty playlist disables everything. The test should bind every position, collect the enabled labels and expect only "Gen". It should then reuse that position, not index 0, for the size and enabled assertions, and check that a missing book stays disabled.